On the export-limit screen, switching the limit on or off always resets the power mode to a blank value, even on non-H2 devices, where the previously read phase mode should stay. On H2, a user can enable the limit without picking a mode and still save. Also, when the device reports a plain limit value, that value is shown but not kept for saving. Saving should reflect what the device and user actually chose.

Right now the enable/disable selection handler sets limitEnable from the position and then unconditionally sets powerMode to "0000", which blanks the type label. That is intended on H2, where the user must pick a mode again. On other store devices, though, it throws away phasePower, the mode read from the device. So I will reset to "0000" only when DeviceTypeUtil.isStoreH2() is true and otherwise restore phasePower. The H2 save check rejects only a null powerMode, so after enabling the limit, "0000" gets through. I will extend that check so that limitEnable together with "0000" shows the same local_my_home_total_power_error toast and returns. With the limit disabled, "0000" still passes.

In the response parsing, the else branch puts data_ten into etPowerNumber but leaves powerLimitValue unchanged, so whatever later reads powerLimitValue probably uses a stale value. I will parse data_ten into it. A non-numeric value would throw, but that is already inside the try/catch. Tests should cover: on non-H2, toggling keeps phasePower; on H2, enabling without a mode blocks saving; and powerLimitValue matches the displayed value.